In the port image row, tapping a thumbnail is sometimes ignored even though that image has already finished loading. This happens while another image in the row is still loading. A tap should be blocked only while the tapped image itself is still loading, so that loaded images can always be opened right away.

Right now `PortImageContent` keeps one `isImageLoading` flag for the whole row, remembered at the top of the composable. Every `SubcomposeAsyncImage` writes to it: any tile's onLoading sets it, and any tile's onSuccess or onError clears it. So the flag only reflects whichever load reported last. A finished tile can refuse taps because a neighbour has started loading. A tile that is still loading can also accept taps because a different tile just succeeded. The tap guard checks state that is not the tapped tile's own.

The fix is to move the `remember { mutableStateOf(false) }` inside the item lambda, so each tile owns its flag and its callbacks only touch that flag. The items are keyed by `item.path`, so the remembered state should probably stay with the right tile when the row scrolls or reorders. I still need to confirm that the click handler reads this same variable name, so nothing else has to change. A test should load one tile, leave another pending, and check that tapping the loaded one calls `onClickImage` with its index while tapping the pending one does nothing.